The chart tests register the chart settings service themselves because the app once provided none. That hides whether the app's own registration works. The tests should rely on what the app provides, so a missing registration shows up as a test failure.

Right now `FullChartTest.theChartDrawsTheServersBarsAndKeepsItsStyle` and `ChartPostTest.aPostSentFromTheChartCarriesItsSnapshot` both check whether `ServiceRegistry` holds a `FeatureSettings` service. If it does not, they register `FullChartTest.ChartSettingsFactory`, a static `@RegisterService` factory that returns `ChartConfigStore.getInstance()`. The comment on the guard in `FullChartTest` says nothing in the app registers that service yet. Since the guard runs only when the service is absent, the tests pass whether or not the app sets it up. They never check the real wiring, and `ChartPostTest` also depends on a helper class that lives inside another test.

I remove the guard from both tests and delete the factory, along with the imports it needed. I am not keeping the fallback behind a flag, because any fallback brings back the same blind spot. This only works if the app's own registration of the `FeatureSettings` service is actually reached in the Robolectric application these tests use, so I still need to check that. After the change, both tests should pass with no help from the test side, and they should fail when the app's registration is missing.